The HTML export produces broken pages and uneven dates. When statistics or the changelog are written to their own files, some links in those pages point to the wrong folder, so the reader hits missing pages. A selected-only export run after an earlier changelog-in-own-file export does not reliably produce its page. Ages of living people and the length of ongoing marriages are measured to the current moment rather than to today's date. Every link in an export should resolve, every export should write its page, and "until now" should mean today.

In HtmlExporter, the statistics overview page is created as filePath plus "Statistics.html", so it sits next to the main export file. Yet it is created with a "../" link prefix, which makes its links point one level too high. The changelog page is the other way round. The comment there says person links get a "../" prefix while the changelog is written, and the test expects the page under a Changelog folder. Even so, it is created with an empty prefix. I'll swap the two prefixes so each one matches where its file actually lives. I am fixing the arguments where these pages are created, not the link building in general, because the other pages probably already resolve correctly.

In ExportOptionsJDialog, createChangelog is already false for a selected-only export or when there is no changelog. changelogInOwnFile, however, only looks at its two checkboxes. A remembered "in own file" choice therefore survives into a selected-only export. The exporter then probably tries to handle a separate changelog file that should not exist, and the main page is left unfinished. Deriving changelogInOwnFile from options.createChangelog keeps the two flags consistent. I prefer this to adding a guard inside the exporter.

Person.calculateEndDate and the both-alive branch of Marriage's end date both return new Date(), which includes the time of day. Ages and marriage lengths therefore depend on the hour of the export and do not compare equal to a plain date. Wrapping both in DateUtil.clearTime makes them end at the start of today. That fits the day-level precision FamilyTreeDate is used with elsewhere.

For the test, I'll give the fixture a spouse, so that a marriage exists to check. The export helper needs to clear "Selected only" by default, so that earlier state does not leak between exports. After the full HTML export, I'll walk the output and check every relative href and src in every HTML file. Each one, URL-decoded and resolved against its own file's folder, should point to a file that exists. Bare anchors are skipped through the pattern, which stops at ':' and '#' and so cuts an absolute URL down to its scheme. Next, I'll run a selected-only export and wait for its closing html tag. Last, I'll assert that the person's end date and the marriage's parsable end date both equal local midnight of today, computed through LocalDate in the system zone.